Message severity levels across the command and service code are passed as bare numbers such as 0, 4 or 6. A reader can't tell what level a message uses without looking up the scale. The calls should state their level by name, and message behaviour should stay exactly the same.

In CommandSet, three places build a Message with a literal 0 as the level. One reports an unsupported setter parameter type with message id -150. The other two report exceptions caught while invoking the setter or while reading the value back. Nothing in the code says what 0 means. Elsewhere the same scale appears as 1, 4, 5, 6 and 7, and readers have to guess whether 0 is debug or internal. The SoapServlet call guarded by getMinimumMessageLevel() <= 0 shows how a bare number hides intent.

I'll replace each 0 with Message.INTERNAL. That matches the mapping used across the sweep: 1 is DEBUG, 4 is SYSTEM, 5 is WARNING, 6 is ERROR and 7 is FATAL. Only the level argument changes. The sources, message ids and send() calls stay as they are. The one thing to confirm is that Message.INTERNAL equals 0, so filtering against the minimum message level doesn't shift. A test should assert that the level a CommandSet failure sends is unchanged.